Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and some places need comments explaining that 8 means GONE. That makes the code hard to read and easy to get wrong. Every visibility call should use the named Android View constants.

In this Runnable, the switch cases that hide the picker pass 8 straight to setVisibility: one does it for pickerPanel before resetting its translationX, and another does it for pickerScrim before restoring its alpha. Elsewhere in the codebase the same literal shows up with comments like "8 is View.GONE", which shows the number isn't clear on its own. I'll replace these with View.GONE, and where 0 appears, with View.VISIBLE. These are compile-time constants with the same values, so behaviour doesn't change. The surrounding translation and alpha resets stay as they are. Wrapping the calls in a helper would be more than this needs; the framework constants already say what is meant.

This file probably needs an android.view.View import if it doesn't already have one. One of the sibling files needs that import too. The same substitution applies to the other classes, including ternaries like selected ? 0 : 8. The comments that only explain the number can probably be trimmed later. Since nothing changes at runtime, a test can only check that the panel and scrim still end up GONE, with translationX at 0 and alpha at 1.